The sell-side job tests cover many screens but not the issued-invoices list, so nothing checks that opening it loads the last month of invoices. I want a test that builds that screen's view model against the stubbed backend as an admin user. It should confirm the initial load finishes with a date range filled in and no error, and that the listed invoices never exceed the reported total.

SellJobsTest already exercises several view models against a stubbed API. Each test logs in through `stub(phone, password)`, builds the view model from `s.create(SomeApiService::class.java)`, and waits with `StubApi.awaitMain` until loading ends or an error appears. `InvoiceListViewModel` has no such job yet. I'll add it as J12, following the same pattern and using `InvoiceApiService` with the admin credentials the other tests use. I'm inferring that the view model starts its fetch on construction and fills in a default start date for the last month. I still need to check that `uiState` exposes `isLoading`, `startDate`, `error`, `invoiceList` and `total`.

The wait condition matters. Waiting only on `!isLoading` could pass before the first request has even begun. I'll also require `startDate` to be non-empty, so the wait ends only after initialisation has set the range. After that the test asserts that `error` is null. It also asserts that `invoiceList.size` is at most `total`. That holds whether the stub returns a full page, a partial page or no invoices, so the test never depends on exact fixture counts. Besides the new test, only imports have to change in this file.